In the grid run starter list, cells that the list reuses while scrolling show the wrong starter. A reused cell keeps the driver name, team name and start number of whatever starter it first displayed. If that first starter lacked a field, the field also stays hidden for later starters that do have it. Each cell should always show the starter at its own position, with every field present and only the missing ones hidden. The ticker, sponsor and driver lists have the same flaw and need the same correction.

Right now `getView` does all of its work inside the branch where `convertView` is null. There it inflates the cell, creates a `ViewHolder`, stores it with `setTag`, calls `getItem(i)` and fills the three labels. When the list passes in a recycled `convertView`, nothing runs and the view goes back unchanged. That is the cause. Recycled cells keep their first starter's text, and any label that was set to `View.GONE` because its value was null stays GONE for good.

The fix is to limit the null branch to inflating the cell and looking up the three labels. I'll add an else branch that takes the holder back with `getTag`, and then bind the starter on every call, outside both branches. Moving the binding out is not enough, though. The old code only ever set GONE and never set anything back. So each non-null case also has to set `View.VISIBLE`, or a cell that once hid a field would keep hiding it. I am keeping GONE for null values, because this cell is meant to shrink to the fields that exist. `Integer.toString` stays for the start number, so that `setText(int)` isn't read as a resource id.

The ticker, sponsor and driver adapters have the same structure and get the same treatment. The ticker uses INVISIBLE so that columns stay aligned, and its start-number label has to become visible again together with the number. In the sponsor and driver lists, the image views must become visible again before the async download starts. A test should bind a starter with a null driver name into a cell, then rebind the same view to a starter that has all three fields. It should check that the text matches the second starter and that all three labels are VISIBLE. It should also check the reverse case, where a full starter is followed by one with missing fields.